Image tests pass too early. They only check that an image view holds a bitmap drawable, but the grey placeholder is also a bitmap, so the tests never confirm that the real photo loaded. The tests should instead wait for and assert on the actual picture's colour.

Right now NoticeActivityTest waits until picture.getDrawable() is a BitmapDrawable and then samples the middle pixel inline. MyModifyUserActivityTest only asserts instanceof BitmapDrawable for the avatar and waits for the same condition on the hub avatar. The grey placeholder probably satisfies that check as well. So the wait can end on the placeholder, and the colour assertion afterwards either becomes flaky or checks nothing. Sampling a pixel tells the photo apart from the placeholder, because the test images have distinct colours: red for the notice photo, blue for the camera shot.

I'm putting a shared helper in TestSupport that returns the middle pixel of an ImageView's bitmap. It returns 0 when the drawable is not a BitmapDrawable, so it can sit safely inside a waitFor lambda before anything is set. Zero has no red and no blue, so the colour predicates stay false until the photo shows up. Each test then waits on its own colour check: red above 200 for the notice, and red below 100 with blue above 150 for the avatar. The tests no longer need their own BitmapDrawable imports. A placeholder bitmap with no pixels would still break getPixel, but the placeholders here are probably real images.